The scan settings model uses names that don't match what the fields mean. The audio filter is stored as "showHidden", the backup folder as "startPath", the search folder as "pattern", the zero-size flag as "ignoreCase", and so on. The minimum and maximum file sizes are also kept crosswise: the minimum sits in maxSize and the maximum in minSize. Every reader of the settings screen, the database mapping and the duplicate finder has to carry a mental translation table, and it is easy to wire a row to the wrong flag. The settings should be named for what they control, with sizes stored the obvious way round, and the app's behaviour unchanged.

Right now the settings screen builds each row from accessors whose names have nothing to do with the row. DEF_SEACH_DIR shows getPattern and SELECT_MOV_DIR shows getStartPath. The file-type summary builds its five slots from isShowHidden, isCompareContent, isFollowLinks, isConfirmDelete and isIgnoreSystem for audio, video, docs, images and archives. The three checkbox rows read isDeepScan, isIgnoreCase and isSkipEmpty. saveSetting and onActivityResult write through the matching setters. The size row is worse. A comment has to explain that the minimum lives in maxSize and the maximum in minSize, so the code assigns minSizeLong from getMaxSize. The same crossing shows up in the database, where getMinSize goes into the max_size column.

None of this is a runtime bug as long as every reader and writer uses the same wrong pairs. The trouble is that correctness depends on that agreement and nothing checks it. So I want ScanSettings itself to use meaningful names. The new names are includeAll, includeAudio, includeVideo, includeDocs, includeImages, includeArchives, includeHidden, includeZeroSize, includeBackupDir, limitSize, searchPath, backupDir, excludedExtensions, profileId, profileName and lastUpdate. I also want minSize and maxSize to hold what they say. I could keep the old accessors and add aliases, or leave the size pair crossed and only rename the booleans. Either way the translation table would survive in some form. A straight rename across every caller removes it.

Un-crossing the sizes needs care, because stored data is involved. Before, the maximum lived in the field named minSize and was written to the max_size column. After, the maximum lives in maxSize and still goes to max_size. The column contents should therefore mean the same thing, and probably no data migration is needed. That only holds if readSettings reads max_size into setMaxSize and min_size into setMinSize. I need to check that it does, and update the comment over settingsToValues so it no longer describes the crossing. The parcel constructor must now read minSize before maxSize, and writeToParcel has to write them in that same order, or values will swap in transit.

Other callers have to follow. SearchDatabase maps each column to the renamed getter, and NM_PROFILE now comes from getProfileName. DuplicateFileFinder's applySettings keys each extension group off the new include flags. It adds the backup dir to excludedPaths when isIncludeBackupDir is false, and it feeds getExcludedExtensions into its excludedExtensions set. The "reset to defaults" menu action keeps the current backup folder and profile id, which are the old startPath and threshold under new names. FileSizeDialog and any other place that sets the size limits still need a look to confirm they agree with the straightened convention. So does the comment above the size row, which still describes the crossing.

For edge cases, the checkbox rows still store "true" or "false" as text and parse it back with Boolean.valueOf, so anything else becomes false. The file-type summary still shows only the "all" label when isIncludeAll is set. Otherwise it joins five slots, each a label or a single space. The excluded-extensions row still shows the list's toString. None of these behaviours should move.

A test should round-trip a ScanSettings with distinct minimum and maximum sizes through the database and through a Parcel. It should check that getMinSize and getMaxSize come back unswapped and that the size row shows the minimum first. It should also set each include flag on its own and check that the right label appears in its file-type slot and the right extension group reaches DuplicateFileFinder. Finally, it should toggle each checkbox row and confirm it updates includeHidden, includeZeroSize or includeBackupDir respectively.